Every call to SortDialogFragment.newInstance returns the same shared fragment and only overwrites its arguments. Showing the sort dialog again, or from another screen, therefore reuses a fragment that may already be attached or shown. Each call should produce its own dialog with its own sort list and selection.

Today the companion object holds one `instance` of SortDialogFragment, created once. `newInstance` builds a bundle with the sort list and, only when `selectedSort` is non-null, the selected sort. It then sets that bundle as the arguments of the shared instance and returns it. A fragment can't really be reused like that. Setting arguments on one that is already added probably throws, and even when it doesn't, two callers end up holding the same object. The fix is to assign a new SortDialogFragment to `instance` just before setting the arguments. `getInstance()` keeps working and now returns the most recent dialog. I'm keeping the field instead of dropping it because other code may call `getInstance()`; I need to check those call sites.

Leaving `selectedSort` out of the bundle when it is null still matters. Because each call already gets a fresh bundle, a null selection could never pick up a stale value from an earlier call. I'll update the comments to match.

A test should call `newInstance` twice and assert it gets two distinct fragments. It should check that each one carries its own arguments. It should also check that a null selection reads back as null after a non-null one.